Several navigation handlers in the home click listener pass a null back-stack name to `addToBackStack` wrapped in an explicit `(String)` cast. The cast adds nothing, and it makes readers wonder whether an overload is being disambiguated. It also clutters code that is otherwise repeated identically for each screen. I want these calls written plainly, with navigation behaving exactly as now, so the listener reads cleanly alongside the similar cleanup elsewhere in the app.

Today each branch of the `onClick` switch does the same thing: it begins a `FragmentTransaction`, replaces `R.id.main_container` with the target fragment under a tag such as "VCRank", "VCRec", "VCRadio" or "VCSearch", sets transition 4097, and calls `addToBackStack((String) null)` before committing. The comment in the first branch says every screen uses a null back-stack name, so that back returns to home. A cast on a null literal only matters when a method has competing overloads that a bare null would make ambiguous. As far as I know, `addToBackStack` takes just a single `String` parameter, but I'll let the compiler confirm that. So the cast is noise, and I'll drop it in all of these branches.

I'm not extracting a shared helper for the repeated transaction code, even though the duplication invites one. This pass is meant to remove redundant casts with no behavioural change, and matching the same kind of edit in the other fragments and dialogs keeps it easy to review. The login-dialog path, the tags, the transition value and `commit()` all stay as they are. The null name is still passed, so back-stack semantics don't move. There is no new behaviour to assert. The checks are that the project still compiles without ambiguity errors, and that opening each screen from home and pressing back still returns to home.